The request-logging code in the IBIController servlet uses raw Enumeration types for parameter and attribute names and casts each element to String. This produces raw-type and unchecked warnings at compile time. The logging should compile cleanly with generics and behave exactly as it does today.

In logRequestInfo, the code reads request.getParameterNames() and request.getAttributeNames() into raw Enumeration variables. It then casts each nextElement() to String before logging. Under the current servlet API both methods probably already return Enumeration<String>, so the raw declaration throws that type information away. The compiler warns about it, and the cast is only there to fill the gap. I type both locals as Enumeration<String> and drop the casts. The runtime result is identical, since the elements were already Strings.

I keep the rest of the method as is. The filtering of SERVER_ID, SERVER_PASS and the related names stays, and so does the StringEscapeUtils.replaceCRLF wrapping that strips CR/LF from logged values. There is no edge case beyond confirming the servlet API version in use declares the generic return type. If it doesn't, this still compiles, but with an unchecked conversion warning. No other code needs changing. A test, if any, only needs to check that logging still prints each parameter and attribute with sensitive names masked as before. A clean compile without warnings is the real check.